Binding a WeChat account from inside the app does nothing useful today. When WeChat sends the user back with an authorization code, the code is collected and then dropped, so the account is never linked on the server. The user should see whether the bind succeeded, with the server's message on failure, and then return to the app.

In the WeChat callback activity, the handler for the auth response pulls out the `code` and puts it into a map under the key "code", and then stops. There is no request to the backend, so the bind never happens. The fix is to send that map to a new backend endpoint for binding WeChat, which means adding a `bindWx` method to `ApiService` that posts a request body and returns `BaseResp`. I get the service through `ArmsUtils`' repository manager, not by building a new Retrofit client, because the rest of the app probably obtains its services the same way. I use `BaseModel.toRequestBody` to convert the map so the JSON format matches the other calls.

The network call runs on the io scheduler and the result is handled on the main thread. If `isSuccess()` is true, I show "绑定成功". Otherwise I show the server's message. A network error shows "绑定失败". The activity calls `finish()` in every case, so the user is never left on the blank callback screen. The subscription isn't disposed, but the activity finishes in both branches, so the risk is small. Tests should check that the code is posted and that each outcome produces its toast and then finishes.